In the MS/MS sheet of an exported lipid report, the Chemical Composition column should give the formula of the fragmented ion, for example "[C42H82NO8P+H] 1+". Right now the composition placed in front of the adduct comes from the lipid identification that the row belongs to, not from the MS/MS record. So the cell can show a formula that does not belong to the matched MS/MS ion. The export should take the composition stored with each MS/MS result and combine it with that result's adduct, so users can trust the ion formula they read in the report.

When chemical composition export is turned on, the MS/MS query only selects M.ADDUCT. Each writer path then builds the cell by taking the composition from the lipid info object, through exportLipidInfo.getComposition() or aExportLipidInfo.getComposition(), and replacing the first "M" of the adduct string with it. That composition describes the identified lipid. It is not necessarily the composition tied to the MS/MS record whose adduct we are printing. The adduct and the formula therefore come from two different sources, and the cell can describe an ion that was never matched.

The fix is to read both halves from the same row. I add M.COMPOSITION next to M.ADDUCT in the column list in exportMSDataHighlightedSearchResults, where the chemical-composition flag is checked. Then in each branch of exportLipidQuantitationExperimentSearchResults that builds this cell, I read getString("COMPOSITION") from the MS/MS result set. There are four such branches, each with its own variable names, and they all need the same change. If one is missed, different report layouts will disagree. The replacement of the first "M" stays as it is; only the source of the composition changes. I'm assuming the M table alias has a COMPOSITION column, and that this query feeds the result sets used in these branches. Both assumptions still need a look.

Edge cases: the existing code calls adductString.length() directly, so a null adduct would already fail. A null COMPOSITION now comes from the database rather than the lipid info, and I should check how the replacement handles that. A test should run the HTP search export and open Report_1_MSMS.xls. It should then assert that some cell reads exactly "[C42H82NO8P+H] 1+", which pins both the formula source and the adduct formatting.